Spoken workout updates read long durations badly and announce imperial distances wrongly. Times of an hour or more should be spoken in hours, minutes and seconds, with correct singular and plural forms and natural joining, such as "1 hour, 1 minute and 5 seconds". With imperial settings, distance announcements should come once a full mile is crossed and say miles. Runners who use hours or miles currently hear confusing updates.

WorkoutToText.convertTime already handles minutes and seconds. It gives "2 minutes and 5 seconds", drops a zero part as in "2 minutes", and falls back to "0 seconds". It probably has no hour unit, so 3600 comes out as a count of minutes. I want to add hours and keep the current rules: leave out zero parts, use the singular for 1, and join the parts with commas plus a final "and" when there are three. That gives "1 hour" for 3600, "2 hours and 1 minute" for 7260 and "1 hour, 1 minute and 5 seconds" for 3665. The tests should pin those three cases next to the existing ones, so the two-part and zero cases stay unchanged.

For DistanceVoiceNotifications with Settings.IMPERIAL, the interval is probably measured against kilometres, so a notification fires too early. Workout distance stays in kilometres, so the threshold has to be converted to miles before comparing. A new test should start a separate CurrentWorkout, move it to 1.65 km at 600 s, and expect exactly "1.0 miles crossed in " followed by "10 minutes". That confirms one announcement just past a mile.